The launcher's animator helpers are scattered and inconsistently named. Folder uses one helper class, the edit-mode paged view and the widget resize frame call factory methods under names like createFloatAnimator, createAnimator and createSet. We want a single animator factory, used by folders, rings, tabs and the widget resize frame, with one consistent, predictable set of method names. Callers should behave exactly as before, with no change to timing, targets or values.

In the widget resize frame, the code that animates the frame to a new size builds one values animator over the layout params: width, height, x and y. It also builds four alpha animators, one for each handle (left, right, top, bottom), each going to 1.0, and then combines everything in an animator set. The handle animators come from a float-animator method whose name does not match the one the other callers are moving to. The new shared factory exposes ofFloat(target, property, values), which simply wraps ObjectAnimator.ofFloat. It keeps createValuesAnimator and createAnimatorSet, so the frame animator and the set creation here stay as they are.

I rename the four handle calls to ofFloat rather than keep an old-named alias. A second name for the same thing is exactly the drift this cleanup removes. It matters that ofFloat is overloaded: a varargs-only version returns a plain ValueAnimator. Because these calls pass a target and a property string, they resolve to the ObjectAnimator overload, so assigning the result to ObjectAnimator still compiles. The old factory methods probably go away entirely, so every other caller needs a look as well. I also still need to check that the ResizeFrameUpdateListener and the SDK-dependent part further down do not depend on anything that moves. A test should confirm that after a resize every handle ends at alpha 1.0 and the layout params reach the new width, height, x and y.